The lazy initializer for PlayListMvsFragment still depends on a project-local Action interface, a local Intrinsics and the KeyFetcher helper names. The sibling initializers are moving to the Kotlin standard Function0 and Intrinsics and to BRV's RecyclerUtilsKt. This one should do the same so the lazy setup of rvContent keeps working and the codebase stays consistent.

Today PlayListMvsInitializer implements functions.Action and imports internal.Intrinsics. Its default branch null-checks rvContent, calls KeyFetcher.setupSpacing(recyclerView, 15), then returns KeyFetcher.setupAdapter with a PlayListMvsCallback of kind 0. Going by the KeyFetcher mapping, setupSpacing(rv, mask) is BRV's linear with defaults, so 15 is probably a default-argument mask and not a spacing value. Calling RecyclerUtilsKt.linear(recyclerView) with no extra arguments should give the same default vertical layout. setupAdapter is just setup, so I call that directly. I switch to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics so the lazy delegate accepts the class. I use fully qualified com.drake.brv.utils names because another file imports a differently packaged RecyclerUtilsKt.

The kind 0 popup branch and the checkNotNullExpressionValue call stay as they are. The recycler.KeyFetcher import is probably unused afterward and needs a look. A test should confirm that rvContent ends up with a vertical LinearLayoutManager and that the returned adapter is the one attached to it.